The driver-availability confirmation handler on the main screen is hard to read and maintain. It reaches into the activity through numbered helper calls whose names say nothing about what they do: updating the inbox status, refreshing the status background, showing the tooltip. One comment refers to one of these numbers as if it were meaningful. It also uses the old name of the shared preferences wrapper, which is being renamed across the app. I want this handler to read clearly and to match the renamed preferences type. Toggling the driver's state must behave exactly as it does now.

When the driver confirms the dialog, this listener flips the availability toggle. It compares the toggle drawable's constant state with ic_activetoggle. There are two pairs of branches: one pair gets the drawable through ContextCompat, the other through the toggle view's own context. In each branch the listener swaps the image and writes the DriverState ordinal under "driver_state" through driverPrefs.editor. It then sends either the DRIVER_IN_ACTIVE or the DRIVER_ACTIVE broadcast and makes two calls into MainActivity: access$7500 with a boolean, and access$7800. After all the branches it calls access$7600 with the chosen info text. The local driverPrefs is typed as PreferenceHelper.

The need is readability and consistency. The numbered static accessors are unclear, and nothing in their names says what they do. The comment explaining the boolean even has to refer to "access$7500" by number. From how they are used, the first updates the inbox status for the new state, the second refreshes the status background, and the third shows the tooltip text. Separately, the preferences wrapper is being renamed to PreferencesStore everywhere. Sibling callbacks such as MainActivity$35 and the GoCarMainActivity listeners are switching the locals they read driverPrefs into to that type, so this file has to follow or it will stop compiling.

I'll call the activity's instance methods directly, as this.activity.updateInboxStatus(flag), this.activity.updateStatusBackground() and this.activity.showTooltip(infoText), and retype the locals as PreferencesStore. Another option would be to keep the static access$ wrappers and just have them delegate. That keeps the meaningless names at every call site, and the point here is that a reader of this listener can see what happens. Calling instance methods directly only works if MainActivity declares them with at least package visibility. This class sits beside MainActivity and already reads fields like toggleImage and driverPrefs, so that is probably already true, but I still need to check it.

The behaviour has to stay identical, and that is where the edge cases are. The boolean must keep tracking the new state: false on the two branches that go inactive, true on the two that go active. In every branch the inbox update must still come before the background refresh. The tooltip call has to stay after the if/else so it runs exactly once with the text set in that branch. I won't touch the ordinal write or the null fallback to AVAILABLE, and the same goes for the broadcasts and the image swaps. The comment that names access$7500 needs to name updateInboxStatus instead so it stays accurate.

Outside this file, MainActivity's driverPrefs field presumably has to be retyped to PreferencesStore, and the new named methods have to exist there. Every other caller of the old numbered accessors needs a look so none is left pointing at something that no longer exists. The rename of the preferences class itself, along with any constants such as AVAILABLE_STATE, is happening across the other files at the same time.

A test should drive the listener's onClick from both starting states. Starting from the active drawable, it should check that the image becomes ic_inactivetoggle and that "driver_state" holds the UNAVAILABLE ordinal. It should also check that DRIVER_IN_ACTIVE is broadcast, that the inbox update receives false, that the background refresh runs, and that the tooltip gets the menu_item_inactive_toggle string. The opposite case should show the active image, the AVAILABLE ordinal, DRIVER_ACTIVE, true, and menu_item_active_toggle. Ideally both drawable-lookup paths are covered.